Several adapter test classes each build their own manager the way the app does: they clear the adapters, mark the activity resumed, write a cached mediation config and construct the manager. Those copies have drifted apart. The AdMob test also proves that a no-fill moves the waterfall on by injecting a fake adapter, so it never reaches a real next network. I want these tests to start a manager in one consistent way, covering the bundled config, several networks in order, and shared adapters. The AdMob no-fill test should show a real second network's banner.

Right now AdMobTest has its own start(placement, config). It nulls m_2.w0, sets SdkCore.activityCallbacks.resumed, writes the config into the RemoteConfig cache file for "mediation_$placement" and builds a ManagerImpl with an ActivityTracker. A second overload wraps AdMob's settings in a hand-escaped JSON config that lists AdMob and then "Fake", with floors of [2.0,1.0] and [2.0]. SuperAwesomeAdapterTest and InMobiAdapterTest carry near-copies. InMobi also sets up network capabilities itself and passes a possibly null activity to the tracker. A shared startNetwork already exists, but it takes exactly one network with non-null settings, so none of these tests can use it. It also pauses the SDK looper and cancels a pending "not resumed" timer, and the AdMob copy does neither of those things.

The no-fill test is the weakest spot. It puts a FakeAdapter with skipInitialize into m_2.w0 by hand and checks that the fake's banner view was attached. That proves the waterfall calls whatever sits in the map. It does not prove that a real adapter, found by reflection from the config, gets reached and renders.

So I'll widen startNetwork instead of keeping per-class helpers. It should accept nullable settings. When they are null, the placement becomes activity.packageName and the cache file is deleted, so the bundled config is used. That replaces the AdMob test's manual delete of the "com.velvazo.skazka.littlekids" cache and probably matches the package name. It should also take a `next` map of further networks, appended in order. Floors get generated as one "1.0" per network so the arrays stay the same length as "d". A keepAdapters flag lets SuperAwesome keep earlier adapters shared across managers. The events parameter becomes AdLoadCallback, because SuperAwesome passes its own callback rather than an Events. InMobi's "no current activity" case becomes finishing the activity before starting. Its bid URL goes in through the data map. Whether the shared helper brings the device online in the same way the InMobi copy did still needs a look, since the helper's doc promises "online".

There are some edge cases. `mapOf(net to settings) + next` would overwrite the first network if next repeated its key. That's acceptable for tests, but worth knowing. Settings are placed through JSONObject, so quoting no longer depends on string replaces. With null settings and a non-empty `next`, the cache is deleted and the extra networks are ignored. That's fine because no caller combines them. The fake-adapter floors of 2.0 go away, so the order now comes only from list position.

For the tests, the no-fill case should set MobileAds.loadError to a no-fill and list AdMob with a banner id, then Kidoz with a publisher and token. It should assert that the banner container's first child is Kidoz's real banner view, f_2. The bundled-config test should still find an AdMobAdapter for "AdMob" that is initialized. SuperAwesome and InMobi tests must keep passing through the shared path. That means the looper pause and timer cancellation now also apply to AdMob, so any idling those tests rely on needs checking. The imports of FakeAdapter, assertSame, InitConfig, SdkCore and RemoteConfig then become unused in AdMobTest.